On the seedling pick list, switching status tabs, pulling to refresh, returning to the screen, or confirming a bill empties the backing list but leaves the adapter unaware until the new page arrives. The RecyclerView can show stale rows or crash with an inconsistency when touched during the reload. The list should go empty cleanly while reloading.

In SeedlingPickActivity, each reload path calls mList.clear(), resets pageNum to 1 and calls getList(). That happens in the status-tab listener that sets farmerconfirm, the pull-down refresh handler, onStart, and the success branch after a confirm. The adapter is only told about changes once the response is appended. Until then the RecyclerView still believes the old rows exist while the data behind them is gone. A scroll or tap in that window can index into an empty list, and if the request fails the old rows stay on screen though they no longer exist.

I'll call mAdapter.notifyDataSetChanged() right after each clear and before the page reset and fetch. That is the simplest fix that matches how the adapter is probably refreshed on success. I won't fold this into getList(), because getList() is also used for load-more, where clearing is wrong. The same pattern appears in the other list activities and fragments, so I'm fixing them all together. A test should check that the adapter's item count is 0 right after each reload trigger, before the network call returns.